On the account screen, if a user opens the following or followers list and then backs out before that list has finished its first load, the late server reply still runs against a screen that is no longer attached. This can crash the app or show a stray popup. A reply that arrives after the list was left should simply be ignored, and the user should remain on the account screen.

FollowerScreen sends a Volley request for the follower or following list. Its onResponse and error callbacks call getActivity() directly, through getString for tags and through AlertPopup.showPopup for messages. If the fragment has been popped before the reply lands, getActivity() is null and the callback fails. The fix I want is a plain isAdded() check at the top of each onResponse, and again just before the popup in the error paths. Cancelling the request on detach would also work, but early returns keep the existing progress HUD dismissal in place and affect nothing else. While I'm there, I'll switch the TagType read from getString to optString, so an item with no type no longer throws mid-parse.

The test registers a request-finished listener on TelbeTo's request queue. It opens more(true, "12"), and for both the following and followers entries it clicks in, backs out at once, and checks that MyAccountView is on top. It then waits until a URL containing "follow" has finished, so the late reply is actually delivered while the fragment is detached. The list is a CopyOnWriteArrayList because the listener runs off the test thread.